FeedListAdapter calls two classes by their full package paths inside method bodies: android.text.TextUtils when it reports played video ids, and com.tencent.gamehelper.ui.moment2.SingleMomentActivity when a reply action opens a single moment. This makes those lines long and harder to read than the rest of the file. The adapter should refer to both classes by their short names, and its behaviour should not change.

In FeedListAdapter, the method that records played feeds adds f_feedId to playedFeedIds. Once the set holds 10 or more ids, it joins them with "|" through a fully qualified android.text.TextUtils.join, sends an UpdateVideoViewsScene through SceneCenter, and clears the set. onReplyAction checks that activity is not null and then calls com.tencent.gamehelper.ui.moment2.SingleMomentActivity.launch with contextWrapper.scene, act and commentId. Nothing is broken. The only problem is that these two call sites spell out the package path while the rest of the file uses imports.

I will import android.text.TextUtils and com.tencent.gamehelper.ui.moment2.SingleMomentActivity and use the short names at both call sites. Before that, I need to confirm that no other class in the file's imports or its package is also called TextUtils or SingleMomentActivity. Either clash would explain why the full names were used, and importing would then pick the wrong class or fail to compile. The file already imports two classes from ui.moment2.comment, so importing SingleMomentActivity from ui.moment2 fits the file. The arguments and conditions stay exactly as they are, including the 10-id threshold, the "|" separator and the null check on activity. No other code has to change. A test is hardly needed beyond a clean compile. If one exists for the video-views batching, it should still see a single "|"-joined string sent once the 10th id is added, followed by the set being cleared.